The customer presentation extension handler names its click-listener lambda parameters inconsistently. The dormant toggle and the blocked-user release button use `e`, and the block button uses `evt`. This makes the handler harder to scan and does not match the naming used elsewhere. The three listeners should use one clear, descriptive parameter name so the code reads uniformly. Behaviour must stay exactly the same: same labels, dialogs and actions.

The handler attaches three click listeners. One is on the dormant change button, which builds a description key from `user.isDormant()`. One is on the `release` button for blocked users, which opens a ConfirmDialog built from "Confirm_BlockedUser_Remove". One is on the `block` button, which opens a ConfirmDialog titled "Confirm_Title_BlockedUser". The first two name the event parameter `e` and the third names it `evt`. None of the bodies I can see reads the parameter, so the name is purely cosmetic. The inconsistency is the only thing being fixed.

I'll rename all three to `event`. That is descriptive and gives one convention across the class. I'm not dropping the parameter in favour of an underscore or a method reference, because Vaadin's listener signature needs a named parameter and the bodies are too large for a method reference to help. Before renaming, I have to check each lambda body for an existing local or captured variable called `event`, which would shadow or clash and fail to compile. In the bodies I can see, the locals are `description` and `dialog`, and the anonymous ModalAction's `action` method takes `dialog`, `progressButton` and `fields`. I still need to read the rest of each body, including the parts of the ModalAction implementations I haven't checked, to confirm `event` isn't already used there.

The other files in this change probably apply the same renaming, so I'll keep the name identical there. No test needs to change behaviour-wise. A compile plus the existing UI checks is enough to confirm the three buttons still open their dialogs.